PickerCallback no longer matches the rate picker library it implements. It still refers to Rate2.Shortcut and takes a lifecycle owner under an unclear type name. It should compile against the library's current Rate type and the standard androidx LifecycleOwner, so the after-session flow builds again.

PickerCallback implements RatePicker.RatePickerListener. Right now its owner parameter is typed a0, imported from b.q, which is unclear. onShortcutSelected takes io.torrivia.ui.ratepicker.Rate2.Shortcut. The other rate picker code now implements onShortcutSelected with io.torrivia.ui.ratepicker.Rate.Shortcut and no longer imports Rate2, so Rate2 is probably gone from the library. That means this listener no longer overrides the interface method. Typing the owner as androidx.lifecycle.LifecycleOwner states plainly what the callback needs, and any real owner passed in satisfies it. The fix is to swap the import and the parameter type and keep every callback body empty.

AddTimeFragment's listener also overrides onLoaded. That may be a new interface member, so I need to check whether PickerCallback must override it too. I should also check that call sites pass a LifecycleOwner. A compile check is the main test here.